When the cached bazi analysis file exists but is empty, the result page shows nothing and never fetches from the network. The user is stuck with a blank result on every visit. An empty cache should be treated like a missing one, so the result is fetched again.

Right now BaziResultPageVM checks only file.exists() on the path from GeneralUtil.getCacheAnalysePath(id, 1). If the file is there, it reads it into a string. It updates state only when ToastUtils.isNotEmpty(json). So an empty file leaves the state unchanged, and because the network branch sits in the else, no fetch happens either. The file stays empty, which means every later visit repeats the same dead end. Empty files probably come from the callbacks writing the cache even when the result is null. The ziwei callback is being changed to skip that write, and the bazi callback probably needs the same fix.

I'm adding file.length() > 0 to the existence check, so a zero-length file falls through to launchRequest with FetchBaziHistory. I'll update the comment on that branch to match. I'm keeping the inner isNotEmpty guard. A file with only whitespace, or with unparseable JSON, can still get past the length check and leave the state unchanged without a fetch. I'm leaving that case alone here.

A test should cover three cases. A zero-length cache file should trigger the fetch. A non-empty valid cache should build the columns without a request. No file at all should still fetch.